The list fragments still override lifecycle methods under short, unclear names (N, M, W, O) and fetch their context through A(). These names do not match the documented AndroidX Fragment callbacks, so it is hard to tell which hook runs when. Teardown also sets a field directly instead of calling the parent's teardown. The morning-news fragment, like its sibling list fragments, should use the standard Fragment lifecycle and context API, with the same behaviour. That means inflating the layout, registering the refresh broadcast and detail launcher, building the list, and cleaning up on destroy.

Today this fragment overrides N to inflate the layout and M to do creation work. M registers updateReceiver for "action_need_refresh" and "action_update_read_state", but only when A() is non-null. It also creates detailLauncher through Z(new TaggedHandler(20, this), new ActivityResultContracts.StartActivityForResult()). W wires up the SwipeRefreshLayout, the RecyclerView and the TopicAdapter. O unregisters the receiver when there is a context and then sets this.Z = true. A() stands for the context everywhere else: when opening MorningNewsActivity, and when reading the current country in onItemsLoaded and onRefresh.

What these members mean is unclear from their names alone. Anyone reading the fragment has to map them onto onCreateView, onCreate, onViewCreated, onDestroy, getContext and registerForActivityResult. The O override is the worst case. It never chains to the parent. It only flips a field that is probably the "super was called" marker, so any other teardown the parent would do is skipped. I will rename each override to its standard callback and use getContext() for the context.

In onDestroy I will call super.onDestroy() rather than setting Z. I will call it after unregistering, so getContext() is still the attached context when I unregister from LocalBroadcastManager. For the launcher, the standard registerForActivityResult takes the contract first and the callback second, the reverse of Z's order. So I will create the StartActivityForResult contract in a local variable typed as ActivityResultContract and pass the TaggedHandler second. That needs the extra import. SwipeListFragment gets the same treatment, so both fragments stay consistent. I considered only adding comments that explain the short names, but that still leaves teardown bypassing the parent, so renaming is the better fix.

The edge cases stay as they are. If getContext() is null in onCreate, the receiver is not registered, and onDestroy only unregisters when a context exists. The launcher is still registered in onCreate, which is early enough for the activity-result API. The bare getContext() call before the layout manager line does nothing. I will keep it so the rename changes names only. In onItemClick, pendingPosition is still set only when the item exists, and the intent still carries "morning_news_id".

This cannot land alone. SwipeListFragment needs the same renames, and its S becomes onResume with super.onResume() instead of setting Z. ArticleListFragment's K becomes onActivityResult. VocabularyFragment moves to DialogFragment, with setStyle, getDialog() and getContext() in place of its unclear members. In SwipeListFragment, pagingHelper's g0 becomes dismissIfAdded. BaseFragment probably has to expose the standard AndroidX Fragment API for these overrides to compile, and I still need to check that. I also need to check that no caller still relies on the old names.

A test should drive the fragment through its lifecycle. Creating it should register the receiver for both action strings. Viewing it should load the first page into the adapter. Destroying it should unregister without raising a "super not called" failure. Clicking an existing item should launch MorningNewsActivity with the "morning_news_id" extra, and the result should be delivered to the kind-20 TaggedHandler. A refresh should query getMorningNews from offset 0 using the current country.